The RemoteUserSettings JSON adapter imports its Moshi types from unclear packages (Rb, Tb, and a billing package) that do not match the real Moshi library. It should compile against standard Moshi so that the settings payload, including its lookingFor list, parses and serializes reliably.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Rb, and Util from Tb. It builds the lookingFor adapter with Checks.newParameterizedType from a billing package. Those names are unclear and are not the com.squareup.moshi API, so the adapter depends on classes from packages other than com.squareup.moshi. The neighbouring adapters (RemoteHot, RemoteHot_ProfileInfo, RemoteProfile, RemoteEvents) are moving to the same real imports, and this file should stay consistent with them. Keeping local aliases would only spread the confusion, so I'm pointing the imports straight at com.squareup.moshi, com.squareup.moshi.internal.Util and Types. The List<Int> type for lookingFor has to keep Int::class.javaObjectType so the element type is boxed Integer.

The rest of the body still needs a look. Any remaining short-named reader or writer calls, or Util helpers, must resolve against Moshi's real API. A test should build the adapter from a plain Moshi instance and round-trip a lookingFor array of ints. It should also confirm that unknown keys are skipped and that toString still returns "GeneratedJsonAdapter(RemoteUserSettings)".